MoreMenuFragment is hard to read because its local names say nothing about what they hold. In loadProfilePicture the fragment parameter is called `b`, as if it were a binding, and the Glide requests are `builder1`, `builder3`, `builder4` and `obj2`. The stage handling uses `stage1`, `stage2` and `da`, and onCreateView and onViewCreated carry similar throwaway names. Please rename these locals and parameters so each says what it is, and drop any that add nothing. Behaviour must stay exactly the same: the same images, the same blur, the same text and the same visibility rules.

Right now loadProfilePicture takes a MoreMenuFragment named `b`. That name reads like a binding, which is confusing because the function reaches through it to `b.binding!!`. It builds two Glide requests from the same image string. The first is a fitCenter request in RGB_565 with the default profile placeholder, and it goes into the badge view. The second uses the same placeholder and format plus a BlurTransformation(25, 3), and it goes into the icon view. The intermediates are named `builder1`, `builder3`, `obj2` and `builder4`. The gap in the numbering suggests a `builder2` that no longer exists, which makes a reader look for something that is not there.

I want names that match what each step does. The parameter becomes `fragment`. The requests become `badgeRequest`, `iconRequest` and `blurredIconRequest`, and the transformation becomes `blurTransformation`. I keep the separate steps rather than folding everything into one chain. The blur comment explains the radius and sampling values and sits naturally on its own named value, and the split also shows that the base icon request and the blurred one are different stages.

In onCreateView, `val b = binding!!` exists only to return `b.root`, so returning `binding!!.root` directly is clearer and behaves the same. In onViewCreated, the first `builder1` is really the RequestManager from Glide.with, so I name it `requestManager`. The existing `imageRequest` name is already fine and stays.

In the session observer, the stage pair unpacks into `stage1` and `stage2`, which hides that the first is the Stage enum and the second is a date string. I rename them `currentStage` and `stageDate`, and `da` becomes `formattedDate`. The comment that requires the date to be ISO-8601 mentions `stage2` by name, so it has to change to `stageDate` or it will point at a variable that no longer exists. The when expression still lists PREGNANT, NEW_MOM and TRYING_TO_CONCEIVE with no else, and the three isVisible rules keep their exact comparisons. Only the identifier changes. There is also a bare `featureFlagProvider` expression statement in that block that does nothing. It is unclear why it is there, so I leave it alone rather than widen the scope of a rename.

As for edge cases, none of the logic moves, so the behaviour of LocalDate.parse on a non-ISO string is unchanged and not mine to fix here. The `binding!!` accesses and the viewLifecycleOwner assumption described in the KDoc are also unchanged. Because `fragment` is a parameter name, I need to check whether any caller passes it as a named argument, `b =`. Such a call would stop compiling. I expect positional calls, but I'll search the project to be sure.

Since this is a pure rename, existing tests should pass untouched. If I add coverage, it should pin down the observable behaviour the names describe. For each stage, the extra text should show the due-date label plus the SHORT-formatted date for PREGNANT, the baby's date of birth for NEW_MOM, and the trying-to-conceive string otherwise. The date shortcut should be visible only for TRYING_TO_CONCEIVE. Each stage should hide exactly its own switch entry. A test could also check that loadProfilePicture targets the badge with the plain request and the icon with the blurred one.